Several SNMP business-logic classes pass bare byte literals such as 82, 81 and 80 to sendToDevice, and in places to NWS requests and data-store calls. Readers have to lean on comments to learn which request type each number means. Callers should name the request type instead, so the intent is readable and a mistyped number is less likely.

In CSOmciOntUpgradeStatusBL the walk calls snmp.sendToDevice((byte) 82), and a comment has to explain that the byte sets the request type. Nearby comments say each get-next response holds the values for the following OIDs, so 82 means get-next. The same literal appears in the ping, traceroute, POTS FXS config, port stats, port status, T3 and ADSL code, next to 81 for a single get and 80 for a set. Every caller hard-codes the wire value. I am switching to the named protocol codes, GET_NEXT here, so that the request type is named rather than left as a bare byte.

Where a byte literal goes into an NWSRequest or sendToDs rather than sendToDevice, I use the ZMSRequestTypes names, because those are request types and not protocol opcodes. I need to confirm the names map to exactly the old bytes. A test should check that the request type reaching the device is still 82 for walks, 81 for gets and 80 for sets.